The paged rank-list fragment is called PredictionNoticeFragment2. The name says nothing about what the class does, and it reads like a throwaway copy of PredictionNoticeFragment. Give it a descriptive name that fits its role as one page of the rank pager, and keep behaviour exactly the same.

The class is a Fragment that loads a paged rank list for one lottery key and period, with an issue picker built from the first response. RankPagerFragment creates one per page, and several collaborators hold it by type: PredictionRankAdapter, ResultItemClickListener, LoadStateListener, and case 18 in MultiModeCallback. In that callback, one branch clears refreshing and calls loadData. The other sets refreshing, resets page to 0, resets the recycler view and reloads. The "2" suffix is the only thing that separates it from PredictionNoticeFragment, which even calls its static parseMasters. That is confusing.

I'm doing a straight rename to RankListPageFragment instead of merging it with PredictionNoticeFragment. The two keep separate state and flows, so merging would change behaviour. The rename means updating every cast and field type, including both case 18 branches here. A search still needs to confirm there are no other references, such as layout XML, reflection or manifest entries. Nothing functional changes, so the build compiling and the rank pages behaving as before is the real check. The local variable named predictionnoticefragment2 in LoadStateListener can stay for now.